The scaling code in Kaleidoscope and KaleidoView keeps its scale factors in a local named `l`. That name is easy to confuse with the digit 1, especially in expressions like `80*l` or `23*l`. Rename these locals so they say what they hold. Rendering, layout and touch handling must behave exactly as they do now.

In Kaleidoscope, `l` is used twice. Once it is `size` over the source height, used to rescale the source bitmap to exactly `size` rows. Once it is the canvas density over 160, used to set the caption text size and offset. In KaleidoView it is width over 320 in both the draw code and onTouchEvent, where it scales the toolbar band and the button x ranges. Every use is a multiplier, so `scale` is accurate in all three meanings. Each one is a separate local, so giving them the same name causes no clash. I could pick more specific names such as `densityScale`, but the nearby comments already explain each factor, and one consistent name is easier to scan.

This is a pure rename, so the arithmetic and casts stay exactly as they are. The KaleidoView comment that mentions `80*l` needs updating too, so it keeps matching the code. The toolbar band in the drawing and the one in onTouchEvent must still use the same expression. A regression check only needs to confirm the output bitmap, the on-screen layout and the touch hit regions are unchanged.